Our activities build their alert dialogs with `setGravity(4)`. Nobody reading the call can tell which position that magic number picks. Every one of these dialogs is meant to appear centered, so the calls should say "center" by name. That way the intent is clear and a later change to the numbering can't silently move them.

In LoginActivity the confirmation dialog is built through DialogBuilder with a fade-in/fade-out center animation and then `.setGravity(4)`. The 4 is an unexplained integer. Judging from the animation resources it is supposed to mean centered, but a reader has to know the builder's internal numbering to confirm that. The same literal appears in many other activities: InputContentActivity, MainActivity, SettingsActivity, RecipientAcitivity and others. So I want one named value that every call site uses.

I'll refer to the dialog library's own Gravity (in com.app.libs.wedgets.dialogbuilder) rather than android.view.Gravity. The Android constants use a different numbering, so importing the wrong one would compile but place the dialog differently. The import has to be the library's class, and setGravity probably needs a look to confirm it accepts that type. Behaviour should stay identical, meaning the new constant must resolve to the same position as 4 did. A simple check is that the login dialog still opens centered, with the same title and buttons.